The elevation overlay provider works out its theme attributes and color math through project helpers whose names say nothing about what they do. A class called AdsHelper resolves theme colors and layers them, ColorMath sets alpha and composites, and MaterialAttrIds supplies attribute IDs. This makes the elevation tinting hard to read and hard to trust. I want the provider to rely on the standard Material Components and AndroidX color utilities and attribute IDs instead. Its output should stay the same: the same surface check, the same elevation-based blend, the same accent tint, and the caller's alpha preserved.

Today the constructor reads elevationOverlayEnabled through OverlayPermissionUtils.resolveBoolean, with a default of false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AdsHelper.resolveColor, using IDs from MaterialAttrIds. compositeOverlay only acts when the overlay is enabled and the color, forced opaque with ColorMath.withAlpha, equals colorSurface. It computes an overlay alpha from elevation and density, then blends with AdsHelper.layerColors. When the overlay alpha is positive and overlayAccentColor is nonzero, it composites the accent at OVERLAY_ACCENT_COLOR_ALPHA over the result. Finally it restores the caller's alpha. The logic itself is fine. The problem is that a color resolver living in something named AdsHelper, and attribute IDs from a private holder, hide what the code really depends on.

The Material and AndroidX libraries already do all of this. MaterialColors.getColorOrNull resolves a theme color or gives null. MaterialColors.layer blends an overlay onto a background at a given alpha. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover the alpha and compositing work, and com.google.android.material.R.attr provides the attribute IDs. I am keeping OverlayPermissionUtils.resolveBoolean for the boolean. It resolves the attribute and returns the default unless the value is a real boolean, which is exactly the needed behavior, so there is nothing to gain from swapping it.

The risky spot is argument order. layerColors takes the alpha first, then the opaque base, then accentColor. MaterialColors.layer takes the background, then the overlay color, then the alpha. I have to pass the forced-opaque color as the background and accentColor as the overlay, or the blend silently inverts. I also need the null handling to stay as it is. An unresolved overlay color still falls back to 0, which is fully transparent black, and an unresolved colorSurface leaves surfaceColor at 0. The accent tint must still be gated on both a positive overlay alpha and a nonzero overlayAccentColor.

Other files are moving off the same kind of helpers at the same time. Once that is done, I should check whether AdsHelper, ColorMath and MaterialAttrIds still have any callers. The module also needs the Material Components and androidx.core dependencies available; that probably holds already, but it still needs a look.

Tests should pin down several cases. A color that is not the surface color comes back unchanged. A surface color at zero elevation comes back unchanged. A translucent surface color keeps its original alpha after blending. The blend direction matches the previous output for a positive elevation. The accent tint is applied only when the overlay alpha is above zero and an accent color is set. When the overlay is disabled in the theme, the input is returned as is.